The activity screens, this weightlifting one among them, still cast every findViewById result by hand, for example (AdView), (ViewGroup) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to every onCreate and make lint and the IDE raise redundant-cast warnings. I want the explicit casts gone from the ad banner and expandable-panel lookups in this activity and the similar activities. Behaviour must stay exactly the same, and each field must keep the same declared type and the same view id.

In onCreate, this activity looks up the AdView and five pairs of views: the linearLayouthalterofilia containers and the imageViewExpandhalterofilia arrows, numbered up to 5. Each lookup wraps findViewById in an explicit cast to AdView, ViewGroup or ImageView. findViewById is generic on the API level the project probably compiles against, since the other activities rely on the same inference. The compiler therefore infers the return type from the field the result is assigned to, and every cast here is redundant. Nothing is broken. The issue is clutter and a steady stream of redundant-cast warnings.

The fix is to delete the casts and leave every other part of each statement as it is. I considered adding a shared helper for the repeated lookups, or moving to view binding. Either would touch layouts and field declarations well beyond this cleanup, and the same boilerplate appears in Serina, Ornitina, Alanina, Aminoacidos, Acidosgrasos, Fenilalanina and Oxidonitrico. So I'll apply the identical cast removal across all of them rather than restructure one screen.

Semantics stay the same. If an id is missing from R.layout.halterofilia, findViewById still returns null and the panel's toggle still throws NullPointerException on its first tap, as the existing comment warns. If an id points at a view of the wrong type, a ClassCastException still occurs at the assignment, because the generic call inserts an implicit cast to the field type. The fields must stay declared as AdView, ViewGroup and ImageView for inference to pick those types. The comments about ids and the setContentView ordering stay true, so I'll keep them. The MobileAds.initialize call and the ad request are untouched.

No new unit test is really needed. The build has to compile with no new type errors, and the redundant-cast warnings for these lines should disappear. A quick instrumented or manual check that opening each screen loads the banner and that tapping each of the five expand arrows toggles its panel would confirm nothing changed. Any leftover unused import, such as ImageView or ViewGroup, still needs a look, although the fields probably keep those types in use.